The test checking that the protocol web screen resolves by its action builds a full ExampleActivity only to reach a PackageManager, and it reassigns the shared `game` field while doing so. The test should resolve the intent without that extra activity, so it stays light and does not disturb shared state.

Right now protocolWebActivityOpensByItsActionWithUrlAndName calls Robolectric.buildActivity(ExampleActivity.class).get() and assigns the result to `game`. It only uses that instance to call getPackageManager().resolveActivity on the "com.game.sdk.protocol.WEB" intent. The activity itself plays no part in resolving the intent. Building it is wasted work, and it overwrites `game`, a field that probably belongs to CenterCase. Other setup or teardown may rely on that field, which I still need to check.

The package manager is the application's, so I can take it from RuntimeEnvironment.getApplication() and import RuntimeEnvironment. The rest of the test stays as it is: it asserts that the resolved activityInfo.name equals ProtocolWebActivity, then sets the class name from the resolved info and continues. The test should still fail if the manifest stops mapping that action to ProtocolWebActivity. If nothing resolves, `target` is null and the test fails with a NullPointerException, the same as today.